The instruction encoders in InstructionFormat set the ARM immediate/register-offset bit by writing the raw literal 25 in several places. Everywhere else, field positions go through named constants such as RN, RM, PBIT, UBIT and SHIFTIMM. These bare numbers make the encoding harder to read and check against the ARM bit layout, and they could drift if the constant were ever edited. I want every use of that bit to refer to the named position, with the encoded output unchanged.

Right now the encoders mix two styles. Register and flag fields go through named positions like InstructionFormat.RN, RM, PBIT, UBIT and SHIFTIMM. The I bit is written as a bare shift, 1 << 25. It appears in the data-processing immediate path, which carries a comment about setting the 25th bit, and in the load/store register-offset encoders, where it sits next to 1 << 26. The class already has an InstructionFormat.I constant, and I'm relying on it holding 25. The change is only safe if it does, so I'll confirm that before touching anything.

The fix is to swap each 1 << 25 for 1 << InstructionFormat.I. That makes the code say which ARM field it is setting, and keeps a single definition of the position. I'm leaving 1 << 26 as it is. It marks the load/store class bits rather than a named field, and I won't invent a constant for it here. While I'm in the scaled-offset encoder, I'll also tidy the redundant parentheses in ((1) << PBIT). That has no effect on the result.

The output must be bit-for-bit identical. The right check is to run the existing encoding tests, or add some if coverage is thin. They should pin the words produced for a data-processing instruction with an immediate operand, and for load/store with register offset, both with and without a shift. Those words should still have bits 25 and 26 set exactly as before. I should also search the file for any other raw 25 shifts that this pass misses.